The APM agent that MetaInfo creates is never registered with the framework, so the monitor has no way to look it up as an APMAgentInMonitor service. It should be reachable through the micro-application context. The agent test should exercise that framework-held instance rather than a separately constructed agent.

Today MetaInfo builds an APMAgentImpl and hands it to TianyanMonitorDelegator through the fluency, memory and storage-usage report delegates, then sets APMAgentImpl.sInitDone. It never registers the agent as a service, so anything that looks it up by interface through the MicroApplicationContext gets nothing. The test makes the same gap easy to miss: setUp builds its own agent with new APMAgentImpl(app), so it passes whether or not the real registration exists.

In MetaInfo I register the same agent under APMAgentInMonitor.class.getName() through LauncherApplicationAgent's micro-application context, alongside the existing delegates. I change the test to fetch the agent with findServiceByInterface using that same name, the way the monitor resolves it. That way it checks the wiring and catches a null lookup. I still need to make sure MetaInfo registration runs under the Robolectric setup before setUp, or the lookup returns null.